The XListView component has an option for turning pull-to-refresh off. We don't need that option: the list view should always support pull-down refresh. Keeping an unused toggle adds state and a code path that can drift. The pull-to-refresh behaviour should be unconditional.

Right now XListView has a pullRefreshEnable field that defaults to true and a public setPullRefreshEnable setter. When the setter is called with false, it collapses the header with showHeader(0). The touch handling checks the flag before it pulls the header out on a downward drag at the top. I'm dropping the toggle entirely instead of keeping it unused. Then the drag condition only depends on !refreshing, the first visible position being 0, and either an existing pullHeight or a positive dy.

Removing a public method can break callers. I still need to look for any call to setPullRefreshEnable in the project and delete it. A caller that passes false would now get refresh behaviour it tried to disable. pullLoadEnable and its setter stay as they are. A test should confirm that dragging down at position 0 still reveals the header and that nothing happens while refreshing is true.